Two small problems on the phone screens. The connection details panel shows a "current IP" line taken from the last connection, so it can show a stale address or appear while disconnected. It should show the public address found while connected, as the TV details do, and only while connected. On the sign-in sheet, the browser sign-in button appears on every step, including after an email code has been sent. It belongs with the initial sign-in choices.

Today the details list reads `ConnectionStatus.lastConnected` and, if it is non-null, prints it under `details_current_ip`. That value does not depend on whether the tunnel is up, so the line can linger after disconnecting. It is also not the public address the whoami lookup reports. I want the same address the TV details show. `Objects2.formatIp(viewModel, screenState, c)` probably already produces that string from the current `ScreenState`, so I gate on `ConnectionStatus.isConnected()` and pass in `ConnectionStatus.state.value` cast to `ScreenState`. The cast is fine only while connected, which is one reason to keep it inside the branch. The branch holds composable calls, so I wrap it in `startReplaceGroup`/`endReplaceGroup` with distinct keys for the connected and disconnected cases. Otherwise toggling the connection could confuse slot positions, the same way the sheet already uses replace groups around its branches. I still need to check what `formatIp` returns before the lookup finishes, so the line doesn't show something odd in that moment.

On the sign-in sheet, the "browser" button sits after `endReplaceGroup`, outside both branches. That is why it shows on the code-entry step too. Once a code is sent, the user should enter it or pick another method, not start a device login. I move the button into the first branch, after the email-send button. Its behaviour stays the same: it sets `working`, launches `DeviceLoginRunner` on `viewModel.scope`, and clears `working` on completion.

A test should pin down four things. The IP line is absent when disconnected. It matches `formatIp`'s output when connected. The browser button exists on the initial step but not after `pendingCode` is set and the code-sent text shows.